The app reaches its in-process notification bus through more than one name: some screens import `NotificationCenter` and others `EventCenter`, with their own listener types and method names. The home channel management screen still depends on `NotificationCenter`. It should use the one shared bus like the other screens. Its listener for the channel option event should still be added when the screen is created and removed when it is destroyed. The "channels changed" post should still go out only after the new order is saved, so the home page keeps refreshing correctly. One bus makes the code easier to follow and lets the old name be dropped.

Today `HomeChannelMgrAct` imports `NotificationCenter`. It adds `channelListener`, a `NotificationCenter.NotificationListener`, under "notification:option_home_channel" in its setup. It removes it with the same key in `onDestroy`. It posts "notification:home_channel" with null data right after `ChannelOrderUtils.saveOrder`. The listener is an anonymous inner object that holds the activity, so the add and remove calls must stay paired on the same instance and key.

`EventCenter` now carries the pieces this screen needs. There is a nested `NotificationListener` whose `onEvent` forwards only the payload to `onNotification`, and a `post` that delegates to `publish`. So the port is a plain rename: the import, the field type, the anonymous class and the three call sites. I keep `addListener`, `removeListener` and `post` rather than switching to `register`/`unregister` or `addObserver`. That way the lines stay a one-for-one swap, and the remove is still clearly the twin of the add. The `onNotification` body that calls `setupOptionGrid()` stays as it is. The event keys also stay as they are, because whoever posts "notification:option_home_channel" and whoever listens for "notification:home_channel" probably use the same strings and now sit on the same bus.

Other screens are moving off `NotificationCenter` at the same time. If any poster or listener for these keys is left on the old class, events would no longer cross between them, so that needs a look before the old class goes. A test should check three things. A post of "notification:option_home_channel" rebuilds the option grid. The listener no longer fires after `onDestroy`. "notification:home_channel" is delivered only after the order has been saved.